When an entity's screen is opened for voting, the "voting" line appears, but tapping it does nothing, so users cannot actually cast their vote. Tapping that line should vote for the entity, so that the poll marks its choice as voted, and then close the screen.

Today VoteStatusPart builds a TextView showing R.string.entity_vote_status_voting, styles it, and shows or hides it based on VoteStatus. Nothing listens for taps, so the line is purely informational. The part does not know the entity's data or the screen that asked for the vote, and it should not have to. So I give it a callback, onVote, which the view's click listener invokes. The callback defaults to a no-op, so any existing no-argument construction keeps compiling and behaves as before.

EntityComponent supplies the real action. Its voteForEntity publishes the entity's "choice_id" through inputContext.publishVote and then finishes the activity. A test should open poll 502, pick its second entry, and tap the line reading "Voting: choose this to vote for it". It should then assert that only "Room 2" among the poll's choices is marked voted.